Several custom views, MapFilterOptionView among them, read their XML attributes by hard-coded position in the styleable. If anyone reorders or adds an attribute in the declaration, these views quietly pick up the wrong values, for example an icon taken as a colour. They should read each attribute by its name instead, so layout attributes keep working whatever the declaration order.

Right now MapFilterOptionView.validateAttrs calls obtainStyledAttributes with R.styleable.MapFilterOptionView. It then reads the icon at 2, the colour at 1, the text appearance at 3 and the text at 0. The comment above those reads says they must match the declaration order. Nothing checks that, so reordering the attrs or adding one breaks the mapping without any error. The generated R.styleable index constants already exist: optionIcon, optionColor, optionTextAppearance and android_text. They always resolve to the right positions, so I'll use them. A runtime lookup or a check of the declaration would add machinery for no gain. The -1 sentinel and the text-gated styling stay as they are. I'll drop the part of the comment that talks about order.

The same positional pattern probably appears in other views too: CustomCheckbox, FormOptionView, ErrorView, ToolbarIconView, ProfileOptionView, ShadowBlurButton, InputView and likely more. Each needs the same fix, and I need to confirm that every constant name matches its declared attr. A useful test inflates each view with attributes set and checks that each value lands in the right property, for example that the icon and colour for MapFilterOptionView are not swapped.